The SalesBillReportListBinding class names its two inverse text listeners firstTextListener and secondTextListener. Nothing in those names says which date field each one serves. The same generic naming shows up in other report bindings, such as the month-wise register, product ledger and ledger filter, so it is easy to wire the wrong listener to the wrong field. The listeners should be named after the from-date and to-date fields they sync back to the view model. That keeps the bindings readable and consistent with each other, and the behaviour stays the same.

In this binding, firstTextListener is built in the constructor and handles the inverse of viewModel.fromDateValue. secondTextListener handles viewModel.toDateValue. In the block guarded by dirtyFlags & 0x20L, they are attached through TextViewBindingAdapter.setTextWatcher to fromDateField and toDateField, next to fromDateClickListener and toDateClickListener. The fields and click listeners are already named by date, but the text listeners use ordinal names. A reader has to open each onChange body to see which date it covers.

I'm renaming the two fields to fromDateTextListener and toDateTextListener. That matches the existing fromDateField, toDateField and toDateClickListener names, and follows the from/to naming used in the sibling bindings. I considered one shared listener keyed by field, but rejected it. Each listener writes a different view-model property, and merging them would change structure just to fix naming. A plain rename keeps the construction order, the dirty-flag checks and the setTextWatcher calls as they are.

Both fields are public and not final, so anything outside this class that reads firstTextListener or secondTextListener will stop compiling. I still need to search the project for such references and update them along with the class. The onChange bodies themselves don't change. A test should check that editing fromDateField updates only viewModel.fromDateValue, and that editing toDateField updates only toDateValue. That confirms each listener is still attached to the correct field after the rename.